On the tender-offer info screen, starting to drag or fling the list is supposed to dismiss the soft keyboard, but it doesn't work. It can also crash the screen when nothing in the activity currently has focus. Scrolling the list should reliably hide the keyboard when one is showing, and do nothing harmful when nothing is focused.

In the list's scroll listener, both the SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING cases cast getActivity().getSystemService("") to InputMethodManager and call hideSoftInputFromWindow. An empty service name doesn't map to any system service, so the lookup probably returns null, and the call on it would throw instead of hiding anything. The same statement also calls getCurrentFocus().getWindowToken() unconditionally. getCurrentFocus() returns null when no view holds focus, which is common when the user scrolls without touching the search field first, so that path can crash too.

I'll pass Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. I'll also wrap each call in a check that getCurrentFocus() is non-null, because with no focused view there is no window token to hand over and nothing to dismiss. I'm keeping the two cases as separate duplicated blocks rather than merging them, to keep the change small. The default branch stays as it is.

A test should scroll the list while the input field has focus and confirm the keyboard hides. It should also scroll with nothing focused, for both touch-scroll and fling, and confirm nothing throws.